Hibernate 6.6 is being misdetected as Hibernate 7. Code that branches on the Hibernate major version then takes the 7.x path on a 6.6 classpath, so 6.6 users get the wrong provider behaviour. Detection should reflect the actual Hibernate version in use.

Today `isHibernate7()` probes for `org.hibernate.annotations.ConcreteProxy` with `Class.forName`. It caches true if the class loads and false on `ClassNotFoundException`, logging a warning either way. That class also ships in Hibernate 6.6, so on 6.6 the probe succeeds and we wrongly report 7.x. Picking a different marker class would only move the problem to the next release that backports something. Asking Hibernate directly is more robust: `org.hibernate.Version.getVersionString()` starting with "7." is the whole test.

The cache stays as it is. It is a nullable Boolean, unsynchronized, and a race costs at most a duplicate probe that stores the same answer. I'll log the actual version string, which is more useful than the class-found message, and update the doc comment to match. A test against the 6.x setup used by the Spring Hibernate test should pin down that the 6 provider is chosen, probably by asserting the provider type returned by `HB.getProvider`.